On the password change screen, the "changePassTitle" banner is drawn in the large font. Across the app, headings and prompts should use the small font and entered or displayed values the large one. The password form should follow that scheme so the settings screens look consistent.

In `build()`, `PasswordChangeForm` creates its focus banner with `MainCanvas.largeFont`. The same inversion appears elsewhere: the language, account info, register and pay form screens also put banners in `largeFont` and values or inputs in `smallFont`. The companion screens are being switched so banners use `smallFont` and the content that matters uses `largeFont`. This form has to follow, or it will be the one settings screen whose heading stands out.

I could redefine what `largeFont` and `smallFont` mean instead of editing call sites. But those constants are probably used in places I haven't reviewed, and changing them would shift every use at once. So I set the font per call site, leaving `setTitle`, the spacer and the focus behaviour as they are. The three password fields use `FormStyles.normalFont`, not the `MainCanvas` fonts, so they stay as they are. A check should confirm the banner is built with `smallFont`, still gets initial focus, and that the layout below it holds with the shorter banner.